The registration screen uses a generic keyboard layout listener and overrides the base activity's message hook under its old name. Shared base classes are being reorganized, and the screen must keep building and keep its keyboard handling and resend-code countdown working.

RegisterActivity attaches a KeyboardLayoutListener to the root view's tree observer in its setup. It also overrides handleMessage from BaseActivity, where case 1 drives the resend-code countdown: each tick shows the new value and reschedules itself a second later. The base activity's message callback is probably being renamed to onMessage, so the current override would stop compiling. The generic keyboard listener is probably being replaced with listeners specific to each screen. My plan is to attach a RegisterKeyboardLayoutListener built with this activity and to rename the override to onMessage. I leave the switch body alone.

I could have kept the generic listener and added register-specific branches inside it. A dedicated class keeps registration layout logic out of shared code. I still need to check that RegisterKeyboardLayoutListener exists and takes this activity type. I also need to check that BaseActivity routes messages to onMessage, or the countdown will silently stop ticking. A test should confirm the countdown decrements each second and that the layout adjusts when the keyboard opens.